The generated binding classes such as FormStepTwoBinding override and call base-class members through one-letter names like e, i, k, n, p and d. It is unclear what each one does, which makes the rebind flow hard to read and review. The methods should carry the descriptive names of the data-binding lifecycle so readers can follow it. Behaviour must stay exactly as it is today.

Today FormStepTwoBinding's constructor ends with k(). k() sets dirtyFlags to 0x2 under the lock and calls p(). e() copies and clears the flags under one lock before applying them. i() reports whether any flag bit is set. n(...) always returns false. The view-model setter ORs in 0x1, then calls d(24) and p(). These map onto invalidateAll, executeBindings, hasPendingBindings, onFieldChange, requestRebind and notifyPropertyChanged, so I rename them to those. This only works if the shared base classes declare the same names. I still need to check that SummaryItemBinding and its parents expose them, because every @Override depends on it.

The field-change hook needs care. Its signature becomes (int localFieldId, Object data, int eventFlag), so the argument order changes and not just the name. The override fails to compile unless it matches the base exactly. In this class it returns false, so the swap cannot change any result. The lock-then-rebind order and the 0x1/0x2 split stay as they are. The same renames go into the sibling bindings, including the included-layout calls in ErrorRecyclerBinding2. A test should confirm that invalidateAll leaves hasPendingBindings true, that executeBindings clears it, and that setting the view model notifies property 24.